When the app upgrades and finds the old database file, it tries to copy the shopping-list tables into the new database. If that copy fails partway, the error is only logged, the transaction leaves the new tables without the old rows, and the old file is deleted anyway. The user's saved lists and products are then gone for good. The old file should be deleted only after its rows have actually been copied, so a failed migration loses nothing.

The migration block runs only when checkDataBase(DB_OLD_NAME) succeeds. It opens the old file read-only, checks which tables exist, attaches the old file as OldDb, and copies the rows inside one transaction. If any INSERT throws, the catch logs the message, setTransactionSuccessful is never reached, and endTransaction rolls everything back. Control then falls through to fdb_old.delete() with no condition, so the only remaining copy of the user's data is removed. The comment above the block even says the file is deleted whether or not the rows were copied.

I want the delete to depend on whether the copy succeeded. I'll add a local flag, copiati, set to true before the copy and set to false in the catch. Then I'll guard fdb_old.delete() with it. I choose a flag over deleting the file inside the try after setTransactionSuccessful because the delete has to happen after the old database is closed, and the close happens outside the try. The flag stays true when the copy branch is skipped entirely. I still need to check what condition guards that branch. When it does not run, the old file is deleted as before.

I also need to rewrite the two comments so they describe the new behaviour. A kept old file probably means the migration is attempted again on the next onCreate or upgrade. That retry is what I want, but it needs a look to make sure a repeat attempt doesn't insert duplicate rows into tables that may already hold data. A test should force an INSERT to fail, for example with a column mismatch, and confirm the old file still exists afterwards. It should also check that the file is gone after a successful copy.